When a screen's procedures are called the checked way (match first, then run, as dispatchEvent does for event handlers), they reject valid arguments. process-exception refuses any exception and only accepts the screen object itself. dispatchEvent and dispatchGenericEvent expect the screen object as their first argument and check every later argument against the wrong type, so a real component, event name and argument array fail. Checked calls should accept exactly what the direct calls accept, so that handlers and error reporting work through either path.

In the frame's match1, selector 13 (processException) returns -786431 unless the argument is a Task1. In match4, selectors 14 and 15 also demand a Task1 first, then a Component, then Strings. Selector 14 wants a String fourth, and selector 15 leaves its fourth argument unchecked. The whole sequence sits one position too far right, as if the receiver were passed as an argument. So a genuine call with a Component, a String, a String or flag, and an Object[] fails at position one. processException never sees a Throwable. The direct apply path skips these checks, which is probably why nobody has noticed.

I want the checks to match what the method bodies use. processException reports the error's message, so selector 13 should require a Throwable. Selector 14, probably dispatchEvent, takes Component, String, String, Object[]. Selector 15, probably dispatchGenericEvent, takes Component, String, then a truth value that any object can be, so position three stays unchecked, and Object[] fourth. I could drop the checks and lean on the casts in apply4, but then a bad call fails with a cast error instead of the position-coded return value. Keeping the checks also keeps the existing order: each value is stored after it passes, and the code names the first failing position. The same shift exists in Task2's frame, so I fix both together.

The test should go through checkN and then run the context, not applyN. It should show that dispatchEvent with an empty Object[] returns TRUE, and that process-exception given an IllegalStateException shows that exception's message. It should also show that dispatchGenericEvent with a component, an event name, TRUE and an empty array reaches the handler with the component and TRUE.